The home screen's commercial dialog crashes the app when Android recreates it, for example after a rotation or after process death. The system cannot rebuild it because it needs constructor arguments. It should survive recreation without crashing, and a recreated copy must not show an empty advert.

CommercialDialogFragment takes a nullable Commercial and two callback lambdas, loadNewsId and loadNewsUrl, as constructor parameters. None of them has a default. When the FragmentManager restores the dialog it instantiates the class reflectively through a no-argument constructor. No such constructor exists, so restoration throws. Passing a lambda through a Bundle is not realistic. Moving the advert into arguments would still leave the callbacks missing after recreation. The simpler route is to default all three parameters (null and empty lambdas), which gives Kotlin a no-arg constructor. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the restored, empty copy closes itself.

The rendering code probably already tolerates a null commercial, but that still needs a look, because the view may be built before the dismiss takes effect. A test should recreate the activity while the dialog is showing and assert there is no crash and no dialog remains.